The class in app.support that describes image dimensions and resolves image URLs for editorial panels and article views is named AdSize2. The name suggests advertising and hides what the class is for. It should be renamed to something that clearly describes image sizing, with behaviour unchanged.

Today the large editorial panel view overrides getImageStyleForGraphic to return an AdSize2. It divides the screen size by layoutInfo.numColumns and rounds up, then passes that to AdSize2.getWideForWidth. The class holds width/height pairs, named cached sizes and resolveUrl. It has nothing to do with ads, so the name misleads anyone reading the view code. A pure rename to ImageSize fixes that without touching the sizing logic. I don't want to add a wrapper or keep the old name as an alias, because that would leave two names for one concept. In this file only the import, the return type and the static call change. The column math stays as it is.

The rename is cross-cutting. VMArticleView's field, its setter and its getDefaultSize fallback all need to move. So do the horizontal, narrow, large-win and editorial view overrides, because they all override or call this method. Any other users should be found with a project-wide search. Since behaviour is identical, compiling the project is the main check. A test can also pin that getWideForWidth for a given width still resolves to the same URL as before.